The buttons on double-button chat cards should open their link through the app's signed-URL handling, with the user id passed through as today, instead of the plain URL opener. The card binder must keep working unchanged while the view holder's reference back to its binder is renamed as part of this work.

Today the binder reaches its environment through holder.binder.cellEnv in two places. It reads the current user's id from the user service, once for every block checked, to find the first entry in userPrivateBlocks whose visibleUserId matches. It also reads boundMsg?.msgId, and only when that is non-null does it attach listeners and set the right-hand text. The holder's back-reference is being renamed to owner, probably so the name fits better alongside the reworked click handling. I am updating both uses here rather than leaving a `binder` alias on the holder, because a second name for the same reference would only cause confusion.

Nothing in this binder's behaviour should change. With no block for the current user, or a null user id, nothing is bound. Without a msgId the buttons stay without listeners. In the click listener, the left button (index 0) and the right button now go to separate signing helpers, and a null URL still does nothing. A test should check that the right block is picked, that listeners are attached only when msgId is present, and that each button reaches its own URL path.